The count text watcher in MyShoppingCartAdapter carries comments that restate what the code already makes plain, such as how Integer.valueOf parses and when the listener fires. Trim them to the one non-obvious point, so the comment stays short and easy to keep accurate.

In afterTextChanged, an empty string sets the item's count to 0 and skips notifyDataSetChanged. Any other text goes through Integer.valueOf, sets the count and redraws. After either branch, listener.onDataChange receives mDataSource. Three comments describe this today. Two of them, the parsing note and the remark that the listener call runs in both branches with the whole list, only repeat what the code says. Comments like that drift out of step the moment the code changes.

I'm keeping the line that says clearing the text sets the count to 0 without redrawing. That asymmetry is the part a reader could miss. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Dropping the parse comment does not settle how non-numeric or out-of-range input gets handled, and that probably deserves its own look.